The label code in the register upload screen and nearby activities is hard to read. It uses throwaway locals like `t` and single-letter fields like `z` that only pass a view or the message loader along. These should go, so the label calls say plainly what they set, with no change in behaviour.

In `applyLabels`, the code copies `tvTitle` into a local `t` and then hands `t` to `labels.setMessage` with "label.register". The setup code does the same with `tvFileName` for "label.notSelected". Each local adds a line and a meaningless name, and gives nothing back: the view property is read once either way. I'm passing `tvTitle` and `tvFileName` straight in. That keeps the call order and keys the same. It also keeps the comment about setting the file name once outside `applyLabels`, so resuming doesn't reset a picked name. The same habit runs through the rest of `applyLabels` (`t1` with `tvFace`, and probably more), and I need to check whether those get the same treatment.

The same cleanup applies elsewhere. In `AdditionalAgreeActivity`, the `MessageLoader` field named `z` becomes `translator` throughout. That covers `onDestroy`, the toast, and the localized-text setup. This is a pure rename, so no behaviour should change. A test only needs to confirm that the title and "not selected" labels still show their localized strings.